If a command is cancelled after its reply or error has already been handed to the main thread, the app crashes. The queued delivery still reaches for a callback that cancel has already cleared. A cancelled command should deliver nothing and should not crash.

Right now PwCommand posts a Runnable to mainThreadHandler whenever it gets a matching response or an error. That Runnable dereferences PwCommand.this.callback when it runs, not when it is posted. cancel() probably sets callback to null; that needs a check. If so, a cancel that lands between the post and the run leaves the Runnable calling onCompleted or onError on null. I plan to guard each of the three posted Runnables with a null check on the callback. Capturing the callback at post time would keep delivering after a cancel, and that defeats the point. The guard in the error path that also unregisters the listener must not skip pwResponsePipe.unregisterListener, so only the callback call sits under the if.

A test should send a matching response through the pipe, call cancel(), then idle the main looper. It should assert that nothing was delivered and nothing was thrown.